The generated Moshi adapters for the help FAQ config (the category, question and top-level config adapters) and some others, such as the section adapter, import JSON helpers from several small packages with unclear names (a90, pg, json, jsonapi). Those helpers duplicate what Moshi already provides. The imports are inconsistent from file to file, and the adapters are hard to read and maintain. These adapters should depend on Moshi's own API and on the shared util.ListHashHelper, like the rest of the codebase. Parsing, error messages and toString output must stay exactly as they are.

The category adapter reads six keys in a loop driven by selectName: id, title, imgTitle, descriptionTitle, mainCategory and questions. Unknown keys are skipped. descriptionTitle reuses titleAdapter. An explicit null for a required field throws immediately through JsonUtil.unexpectedNull. A missing required field is reported only after reader.endObject, through JsonUtil.missingProperty. The questions list adapter is built with MoshiUtils.newParameterizedType. toString goes through a90.ListHashHelper.sizedString with 57 and the adapter's display name.

The logic itself is fine. The problem is what it leans on. JsonWriter comes from pg, the type helper from pg.MoshiUtils, the error helpers from json.JsonUtil, and ListHashHelper from a90. What these packages are meant to be is unclear. The section adapter uses yet another set (jsonapi.JsonWriter, jsonapi.MoshiUtils with a parameterizedType method), but it already imports util.ListHashHelper. So the same concepts reach the same kind of class through different paths. The toJson override also has to match JsonAdapter's abstract signature, which takes com.squareup.moshi.JsonWriter. Importing a different JsonWriter is probably fragile at best.

I'll point everything at Moshi directly. Types.newParameterizedType replaces the MoshiUtils variants. com.squareup.moshi.internal.Util replaces JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ListHashHelper comes from util, and the call becomes its buildString, since that is probably what the util version calls this method. I could instead keep thin wrappers and just consolidate them into one package. But that keeps an extra layer that adds nothing over Moshi's API. Util is nominally internal, but Moshi's own codegen output relies on it in exactly this way, so using it here matches what generated adapters normally look like.

Behaviour has to stay byte-for-byte the same. The error messages name the Kotlin property and the JSON key separately: "questionsDto"/"questions" here and "faqCategories"/"categories" in the config adapter. Util's helpers take the same (propertyName, jsonName, reader) arguments, so the messages should match, but I'll check that the old JsonUtil did not format differently. The timing split between null and missing must also hold. An explicit null fails at its position; a missing key fails after endObject. The constructor in the config adapter with the default mask needs Util.DEFAULT_CONSTRUCTOR_MARKER to be the same marker class the Kotlin compiler expects for the synthetic constructor. I also still need to confirm that util.ListHashHelper.buildString produces the same string sizedString did, given the length 57.

The same rewrite has to happen in the sibling adapters in this package: the question adapter, the config adapter, and whichever others also import from pg, json or jsonapi, such as the section adapter. After that I should search for remaining users of the old helper packages and remove those packages if nothing else needs them. The Moshi dependency must be on the module's compile classpath, which it already is for JsonAdapter, JsonReader and Moshi.

Tests should pin down the following. A full FAQ JSON parses into the expected DTO tree. An explicit null for title, descriptionTitle or questions throws a JsonDataException naming the property and key. A missing questions key throws after the object is consumed. Unknown keys are ignored. imgTitle, id and mainCategory stay null when absent. toString returns "GeneratedJsonAdapter(HelpFaqConfigDto.HelpFaqCategoryDto)". Round-tripping through toJson should give equivalent output.